The page-change listener for the home screen's category pager does not fit the rest of the app. It extends a ViewPager2 callback type named `e_2`, overrides a method called `c`, and calls helpers with unclear names. None of these match the standard ViewPager2, Fragment, LiveData or Kotlin runtime APIs that the Kotlin `HomeFragment` and neighbouring listeners now use, so the listener cannot be built or reasoned about alongside them. I want it rewritten against the standard names. Swiping to a tab must still refresh the options menu, select the matching category, load its posts and record the current page.

Today the listener subclasses `ViewPager2.e_2` and overrides `c(int)`. In that method it gets the activity through `fragment.n()` and invalidates its options menu. If `fragment.viewPager` is set, it moves the pager to `position`. For positions above 0 it looks up the category for `categories.get(position)` in `categoryMap.d()` and stores it as `selectedCategory`. It then asks the category view model, read through `categoryViewModel$delegate.getValue()` with a cast, to `loadPosts` with the category id, `filterIds`, and `filterKey` (falling back to "0"). Unset `categories` or `viewPager` are reported through `k_2.k` followed by `throw null`. None of those names exist on the Kotlin `HomeFragment`, which exposes `viewModel` and `categoryViewModel` as `by activityViewModels()` properties. `viewPager` and `categories` are `lateinit`, while `selectedCategory` and `currentPage` are `@JvmField`.

So I map each call to its standard name. The superclass becomes `ViewPager2.OnPageChangeCallback` and the override becomes `onPageSelected`. `n()` becomes `getActivity()`, `d()` becomes `getValue()`, the delegate read becomes `getCategoryViewModel()`, and `k_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. That last call is what Kotlin itself raises for an unset `lateinit`, so the failure message keeps naming the property. The `NativeAdLoadedListener` sibling is getting the same treatment with `Intrinsics` and `Ref`, which keeps the style consistent. I keep the direct field reads of `viewPager` and `categories`. Java sees a `lateinit` backing field, so the null check stays meaningful. I also keep the explicit `throw null`, which Java needs for flow analysis after a call the compiler cannot see never returns.

The behaviour has to stay identical. Position 0 ("Latest") only invalidates the menu, moves the pager to position 0 and updates `currentPage`. A missing map entry leaves `selectedCategory` null and skips `loadPosts`. A test should swipe to a category tab and check that `loadPosts` receives that category's id and `filterKey` or "0". It should also check that position 0 triggers no load.